The boat list item and the Mine screen should open without crashing whatever kind of view the layouts use for the call button (`iv_call`) and the consult entry (`tv_zx`). Today the bindings require an ImageView and a TextView. These entries only need to be tappable, and users must be able to reach both screens.

Right now `ItemBoatBinding` looks up `R.id.iv_call` and stores it as an `ImageView`. `FragmentMineBinding` stores `R.id.tv_zx` as a `TextView`. Kotlin checks the cast from `findViewById` against the declared property type. So if the inflated element is some other widget, constructing the binding throws a ClassCastException, and that kills the list item or the whole Mine fragment. These two views are probably used only as click targets, so the specific type adds nothing. The simplest robust fix is to declare both properties as plain `View`. I prefer that to matching them to whatever widget the layout happens to use now, because then the bindings don't break when the design changes again.

Before I do this I need to check every use of `ivCall` and `tvZx`. Any call to `setText`, `setImageResource` or a similar type-specific method would stop compiling and would need a different approach. The other bindings, such as `tvName` and `tvUser`, keep their types. A test should inflate the boat item and open the Mine fragment through Robolectric. It should then click both views and assert that the expected action happens, for example that the dial intent fires for `ivCall`.